The panchangam XML parser sometimes stores truncated values, because SAX can deliver an element's text in several pieces and only the first piece is kept. An empty element can also pick up the previous element's text. Each field, starting with engdate, should hold exactly its own element's full text.

In PanchangamXMLHandler, characters() copies only the first chunk into currentValue and then clears the current flag, so any further chunks are dropped. A value that the parser splits across calls, which SAX permits anywhere, ends up truncated. startElement never resets currentValue. When an element has no text, characters() is never called, and endElement stores whatever the last element left behind, or null if nothing has been read yet. I want to reset currentValue to "" in startElement and have characters() append each chunk while current is true.

endElement already clears current, so text after a closing tag is not captured. I am not adding trimming here. Engdate and the other fields are stored as raw strings, so an empty element now gives "" and not stale text or null. The stale-value note in endElement goes away. Matchmaker and Star handlers get the same fix. Tests should feed text split across several characters() calls and an empty element after a non-empty one.